When the driver checks whether a component inside a dialog is not showing, it ignores the time limit passed in. Checking for a missing field in an open dialog waits for Jemmy's full default, and checking after the dialog has closed fails instead of answering "not showing". These checks should respect the given time limit and return true when the dialog itself is gone.

Right now `isNotShowingComponentInDialog` builds a `JDialogOperator` with Jemmy's default dialog wait. If the dialog has already closed, that lookup sits out the whole default and then throws, so the caller never gets true back. For open dialogs, `IsShowingProperties` picks `WaitDialogTimeout` whenever the window is a `JDialogOperator`. But the search for a component inside the window uses Jemmy's component wait, so shortening the dialog wait does nothing there. That is why the test has to wrap its `noSuchField` checks in `withShortComponentWait`. I'll make `IsShowingProperties` always use `WaitComponentTimeout`, and replace the comment that explains the old choice. I'll also wrap the dialog lookup in `isNotShowingComponentInDialog` in a `WaitDialogTimeout` set to the caller's amount. If the lookup throws, it returns true, and the `finally` block always resets the timeout so later lookups keep the default.

In the test I'll drop the `withShortComponentWait` wrapper. Instead I'll time the two `noSuchField` checks and assert they finish in under 5 seconds. I'll assert that `isNotShowing` is true once the dialog has closed. I'll also check that `verbose.logging` is still true as a current Jemmy property. That setting is probably set up by the test class, and the check catches the timeout juggling replacing Jemmy's current properties. This needs a `JemmyProperties` import.